When a reply fails to parse or the listener throws, the Crashlytics report attached to these request managers contains the full parameter map and the raw server reply, and both can carry customer data. Reports should still show which call failed and what kind of failure happened, but without any request parameters or response bodies.

Right now sendRequest stores url.toString() + param.toString() in lastRequest. When onResponse hits an exception, it records a new Exception built from lastRequest plus the raw response string. So every failure sends the parameter map and the whole reply body to Crashlytics. I want the report to show only the endpoint and the failure type. lastRequest becomes just the url, and the catch block appends ex.getClass().getName() instead of response. I'm picking the class name over ex.getMessage() because parse exception messages probably echo part of the payload, which would bring the data straight back. Dropping the report entirely would lose the "which call failed" signal, and that signal is what lastRequest exists for. The Log.e of url plus params stays, since it only runs when AppConfig.featureEnabled is set.

The same pattern appears in RechargeRequestManager, RemitterRequestManager, OtpRequestManager, SettlementRequest, and RemitterRegisterRequest (through requestKey and headers). All of them get the same treatment, and the field docs and header comments that mention "url plus params" need rewording. Before any send, lastRequest stays "blank". A test should check that, after sendRequest, lastRequest equals the bare url. It should also check that a malformed reply produces a recorded message of the url, a space, and the exception class name, with no parameter values or reply text.